The repository observers, starting with the folder-count observer, are written against a base type and callback methods with unclear single-letter names (`ae.a_2`, `a`, `c`, `d`). Nobody can tell which callback handles errors, items or completion. They should read as the standard RxJava observer callbacks, with unchanged behaviour.

Today `SyncObserver` extends `ae.a_2<AuthSession>` and overrides three methods. The bodies tell me what each one is. `a(Throwable)` wraps the error in an `Exception` and hands it to `callback.onError`, so it is the error callback. `c(AuthSession)` takes each session and either dispatches it straight away when `hasErrors()` is true, or stores it first, so it is the item callback. `d()` is empty and is the completion callback. I'll make the class a `DisposableObserver<AuthSession>` and rename the methods to `onError`, `onNext` and `onComplete`, leaving their bodies as they are. I won't keep an intermediate base class with the odd names, because it would only hide the real API.

This can't stand alone. `SyncRepository` subscribes the observer through the same unclear chain and needs `subscribeOn`/`observeOn`/`toObservable`/`subscribeWith`. It holds a `Disposable` and adds it to the subscriptions with `add`. The other repositories get the same treatment, including `Retrofit.create`. A test should pin down three things. A failing fetch reaches `callback.onError` wrapped in an `Exception`. A session with errors is dispatched without being stored. A clean session is stored before it is dispatched.